The Loto grid fragments still set the screen title through the older shared Loto view model, although the toolbar title now belongs to a dedicated toolbar view model. The header observer also crashes if the header value is null, and the title uses the deprecated `toUpperCase`. Grid screens should update the shared toolbar title reliably and skip null headers.

Right now `LotoGridFragment` gets `LotoViewModel` through `sharedViewModel` and calls `updateTitle` on it from `showHeader`. In `onViewCreated` it observes `headerSource.header` on `viewLifecycleOwner` and passes each value straight to `showHeader`, which takes a non-null `LotoHeaderUI`. A LiveData can emit null, and here that would fail. I am moving the title to `ToolbarViewModel`, which probably owns the toolbar state now. Since it is still a shared (activity-scoped) view model, the activity's toolbar and every grid fragment should see the same instance. I need to check that `ToolbarViewModel` has `updateTitle(String)` and is registered in the Koin module. I also need to confirm that nothing else reads the title from `LotoViewModel`.

For null headers I use `it?.let(::showHeader)` and not a nullable parameter on `showHeader`. That keeps the null check in the observer and lets subclasses keep relying on a non-null header. I am also replacing `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`, which gives the same result without the deprecation. A test should check that a header emission sets the uppercased title on the shared `ToolbarViewModel`, and that a null emission changes nothing and does not crash.